The order review screen misreports what the user has chosen. When someone rates an order with four stars on its card and the review screen opens, all five stars look the same, so the picked rating is not visible. On a rider review, tapping Good, then Bad, then Good again leaves both thumbs checked instead of only the last one. The comment field that appears after picking an answer pill can also draw its typed text with too little contrast against its background. The screen should show the chosen rating, keep exactly one thumb checked, and keep typed comments readable.

Today the stars on the review screen have no state tied to the score. The binding for the activity reads the view model's review type and toggles visibility, but nothing reads `viewModel.score`. So after opening with a rating of four, the stars draw identically. The two thumbs, `buttonPositiveReview` and `buttonNegativeReview`, are `RadioButton`s with no group around them. Each one checks independently, so after Good, Bad, Good both report `isChecked`.

For the stars I want the layout to drive the state rather than activity code. Binding `android:selected="@{viewModel.score >= n}"` on each star n lets the star drawables render their selected look from a selector. The generated binding then observes the score LiveData: it registers local field 0 and marks the score's dirty flag when it changes. An unset score unboxes to 0 through `safeUnbox`, so no star is selected. A score of four selects stars one to four and leaves the fifth alone. Setting this in `onCreate` with observers would duplicate what data binding already does for the screen's other fields and could drift from later score changes.

For the thumbs, the simplest fix is to wrap them in a `RadioGroup`, given the id `radioGroupReview`, so Android enforces mutual exclusion. A hand-written listener that unchecks the sibling would re-implement that and miss the restore path. The binding class gains the new field and one more view slot, and its constructor passes the group in. The comment field's readability is probably a colour or background issue in the layout or style for `editTextReview`; I still need to check which attribute it draws its background from before picking the text colour.

The tests need to check what is drawn, not just flags. In the first test I switch that method to `GraphicsMode.NATIVE` so `View.draw` into a `Bitmap` yields real pixels. A small `centre` helper draws a view into an ARGB bitmap and samples its middle pixel. The decor view has to be laid out first with the existing `laidOut` helper, or the views have zero size and `createBitmap` fails. The assertion is that the four picked stars share one colour and the fifth differs. That pins the rendered outcome without depending on particular drawable colours.

For the comment field, the sampled background pixel may be partly transparent, so I composite it over white before measuring. Then I assert that `ColorUtils.calculateContrast` against `currentTextColor` is at least 4.5. The centre of an EditText holding text might land on a glyph. Its text is short and padded, so the centre probably hits background, but I should confirm that on the layout. I lay out again after `setText` because picking the pill opens the field.

In the rider test I add a second prompt keyed `thumbs_down`, so tapping the negative button has a prompt to show rather than an empty case. Then I click negative, then positive. The test asserts that negative is unchecked and positive is checked, with the starting Good coming from the rating passed to `goToRiderReview`. The rest of that test, the layout checks below the toolbar, stays as it is.